When debug logging is enabled, the face capture result in NVZoomPresenter crashes with a NullPointerException if no frames were delivered and `frames` is null. The debug dump should still write the face image and simply skip frame dumping when there are no frames.

Inside the `Log.isLogEnabledForLevel(Log.LogLevel.DEBUG)` block, the presenter first dumps `faceImage` through `NetverifyLogUtils.dumpImageInSubfolder`. It then runs an enhanced for loop over `frames`, reading each file with `FileUtil.readFile` and dumping it as `frame_%d.jpg`. An enhanced for over a null array throws. So whenever the capture hands back null frames, a debug-only logging path takes down the flow, while production builds with logging off never reach it.

The fix I want is the smallest one: iterate over `frames` when it is non-null, otherwise over an empty `String[]`. Wrapping the loop in a separate if would work just as well. The inline ternary keeps the existing try/catch and the `count` logic exactly as they are. The face image dump still happens before the loop either way. A test should enable DEBUG logging, pass null frames, and assert there is no exception, that the face image is still dumped, and that no frame files are written. Whether `frames` is used anywhere else in this method beyond what I've looked at still needs a check.